The detector screen shows magnetic field strength with the unit "μF", which is farads, not tesla. Readings between 59 and 60, or between 89 and 90, fall into no band, so the previous description and icons stay on screen. Readings should show in "μT", and every value should map to a band.

Right now the sensor handler prints the truncated magnitude followed by " μF". Then it tests the unrounded magValue against `<= 59 && > 0` for "No Device Nearby" and `>= 60 && <= 89` for the middle band. A fractional value like 59.5 matches neither branch, and the existing comment admits the old text and icons just linger. The fix is to write "μT" and make the bands meet. The low band becomes `< 60` and the middle band ends at `< 90`, so that 60 and 90 start the next band. I'm keeping the comparisons on the unrounded value and not comparing the truncated int. That keeps the fix in the conditions and leaves the display rounding separate. I'll also release beepPlayer in onDestroy while I'm in here.

The tests need to follow. The value assertions change from "3 μF" and "100 μF" to "μT". The band test feeds 59.5 after a reading that drove the middle band. With the gap closed, it should now expect "No Device Nearby" instead of the stale "Potential Camera Detected", and that is exactly the regression the test should pin. 200 still expects the speaker text. A case at 89.5 would probably be worth checking too.